ConfigUpdateUtil is moving out of the modelkit common policy package into the shared modellib library, so other modules can use it without depending on modelkit. This file still imports it from the old location and needs to follow the move so the build keeps working.

This file imports ConfigUpdateUtil from com.evvalio.byod.portal.modelkit.common.policy, next to PolicyManagerUtil from the same package. The class is being relocated to com.evvalio.byod.portal.modellib.policy. Once it moves, the old import no longer resolves and compilation fails. The fix here is only to point the import at the new package; the call sites keep the same class name and, probably, the same API. I am not leaving a forwarding copy in modelkit, because two classes with one name tend to drift apart.

PolicyManagerUtil stays in modelkit for now, so its import does not change. Elsewhere, every other file that imports the old ConfigUpdateUtil path still needs checking, and modelkit needs a dependency on modellib if it does not already have one. A clean build is the main check. Any existing tests that exercise ConfigUpdateUtil should pass unchanged against the new package.